Two editor problems need fixing. First, picking a pattern on a part of type 6, 7 or 8 leaves the part without a pattern, while other types work. Second, after a layer has been picked from the layer list, a newly added part is not the one that becomes selected, so rotation and other pattern actions go to the earlier part. Both should behave as they do for any other part.

When a pattern is applied, the on-screen width and height come from the handle rects: obj.getRight().left minus obj.getLeft().left, and obj.getBottom().bottom minus obj.getTop().bottom. For types 6, 7 and 8 the edge handles are parked, so those rects no longer follow the corners and the size they give is probably meaningless or zero, so no pattern results. The mesh in getVertsPerde always follows the corners. I will take the width as the average of the two right-side x values (indices 16 and 160) minus the two left-side ones (0 and 144), and the height the same way from 145, 161, 1 and 17. That works for every type, so there is no need for a special case per type.

For selection, the add runs updateView, whose synthetic touch is meant to find the new entry. If draggPerdeBehind is still set from the layer pick, clickPerde tests the earlier entry first and keeps it selected. I will clear that flag before the call. Where objectClickedOnceId is reset, I will also reset objectClickedTwiceId, so no stale double-click id is left behind. Tests should check that a pattern is applied to types 6 to 8, and that rotation after a layer pick changes only the new part.